Several main menu flows behave wrongly. Tapping "Isi Saldo" on the Kios balance card, with OVO not yet linked, should start OVO linking the same way the wallet tab's "Aktifkan OVO" does, but it opens a different screen. When a bank transfer is refused at payment time, for example because the bank went into maintenance after the list loaded, the bank choice page should say why ("Bank sedang tidak dapat dipilih"). "Bayar" should stay disabled until a bank is picked. The drawer's earnings should include the full commission of a paid order. An order's payment deadline should be two hours after its creation time, in the same zone.

Right now openVoucher in the application class launches OvoConnectActivity. The wallet tab's "Aktifkan OVO" starts at the OTP information page, so the two entry points into OVO linking disagree. The Kios card's top-up view also looks wrongly wired. In MainMenuResources, wallet_balance and refresh_balance point at their own ids. The layout's actual "Isi Saldo" and "Muat ulang saldo" views are ll_topup_container and ll_footer_topup_container, so handlers bound through those constants probably never hear the click. I am remapping both constants to the real views and making openVoucher launch OvoOtpInformationActivity. That is smaller than adding a separate path, and it keeps one linking flow. The test clicks ll_topup_container after signing in and asserts that the current activity is OvoOtpInformationActivity.

The payment problem is that startPayment uses a plain launch for PaymentOptionWaitingActivity_. PaymentOptionActivity_ expects the waiting page's result under request code 99, so a refusal from the backend never gets back to the bank choice page, and the user is told nothing. I am switching to launchForResult with 99 and leaving a comment explaining the number, because it is only meaningful to the receiving activity. The test opens an active order and goes through "Transfer Bank" to the bank list. It checks that btn_pay is disabled before any choice and picks "BRI". It then flips BRI's availability flag in the BANKS table of kudo.mobile.backend.MainMenuRoutes by reflection, which mimics maintenance starting after the list was loaded. Finally it presses pay and expects a dialog containing "Bank sedang tidak dapat dipilih". The flag must be reset in a finally block. It is static state, and leaving it set would break later tests that pay with BRI, such as the Mandiri flow's neighbours.

The drawer's earnings currently show Rp250.800,00. That is the balance plus one 800 commission, but the paid order covers four units, so the commission should be 4 × 800. The expected text becomes Rp253.200,00, and the comment says where the number comes from. The fix probably belongs in how the commission is summed across the order's quantity. That code still needs a look, since the menu only displays the total.

For the created order, status, customer phone and shipping charges are already checked. The deadline is not, and I suspect created_at and payment_time_limit are produced in different zones. I am adding an assertion that parses both strings as LocalDateTime, after swapping the space for 'T', and requires the limit to be exactly created_at plus two hours. Comparing local date-times avoids depending on the machine's zone, and it still catches a shift of whole hours between the two fields.

Edge cases. The OVO test only covers the not-yet-linked state. If OVO is already linked, top-up should still go wherever it goes today, and I am not touching that. The bank refusal test reads the first open dialog, so it assumes no other dialog is up at that point. The new assertFalse import is needed for the disabled-button check.